Ad cache pools are split across several near-duplicate classes: separate ones for the high-eCPM pool, the normal per-key pool, and the worker registry. Call sites cast the static registries in `AdLoaderCache` to whichever of these they happen to know about. In `AdLoader`, the high-eCPM cache check and the share-pool lookups still go through their own accessors and interface types. Other callers already use the worker registry and the stats tracker. I want one cache manager type that can act as either a normal or a high-eCPM pool, with every caller, `AdLoader` included, using the same registries, so the cache code stops drifting apart.

Today `AdLoader` reaches the caches in two different ways. To decide whether a high-eCPM pool already holds `lastCacheKey`, it takes `AdLoaderCache.getHighEcpmPoolCache()`, casts it to `HighEcpmPoolCache` and calls `containsCache`. For the share pool it takes `AdLoaderCache.getSharePoolCache()` as an `ISharePoolCache` and then casts that to `SharePoolCache` to call `containsValidAd`, `hasCache` and `createLoader`. This happens in three places: the show-loader path, the ad-code share-pool path, and the auto-bidding path guarded by `isCacheNotEmptyAutoBidding`.

Elsewhere these casts are being unified. `CacheCleaner`, `HighEcpmPositionLoader` and `AdWorker` all go through `getWorkerRegistry()` and cast to `AdCacheManager`. `AdWorker` also already uses `getStatsTracker()` for `SharePoolCache`. `AdCacheManager` gains a `highEcpmPool` flag. When the flag is false, `put`, `getEntries`, `obtainCachedLoader` and `describeCache` fall through to normal-pool behaviour. When it is true, they use the prefixed keys. That lets `AdWorker.getAdCachePool` construct `new AdCacheManager(key, true)` instead of `HighEcpmCache`, and `new AdCacheManager(cacheKey)` instead of `NormalAdCache`. If `AdLoader` keeps importing `HighEcpmPoolCache` and `ISharePoolCache`, it stays tied to the types being folded away, and it probably stops compiling once they go.

So in `AdLoader` I switch the high-eCPM check to `((AdCacheManager) AdLoaderCache.getWorkerRegistry()).containsCache(lastCacheKey)`. The three share-pool lookups take `getStatsTracker()` typed as `SharePoolOperate`. The existing `(SharePoolCache)` casts stay, since `containsValidAd`, `hasCache` and `createLoader` live there. I could cast straight to `SharePoolCache` and skip the intermediate type, but keeping a declared variable of the interface type mirrors the current shape and changes less logic. I leave the control flow, the keys passed (`getNormalCacheKey`, `getAdCodeSharePoolCacheKey`) and the `PreLoadManager` and `AdConfigCache.loadPositionConfig` calls as they are.

One thing to check is that the object `getWorkerRegistry()` returns really is an `AdCacheManager` at runtime, so the cast cannot throw. Another is whether its `containsCache` applies the high-eCPM key prefix in the same way `HighEcpmPoolCache` did. If the registry instance is built with the flag off, `containsCache(lastCacheKey)` might look at a different key space, so I need to inspect how that registry is constructed. Likewise, `getStatsTracker()` must hand back the same `SharePoolCache` instance that `getSharePoolCache()` did; otherwise the share pool seen by `AdLoader` would diverge from the one `AdWorker` fills. Any remaining users of the old accessors or types elsewhere still need a sweep.

Tests should pin down four cases: a loader with a high-eCPM pool whose key is already cached skips reloading, as before; a missing share-pool entry still triggers the fallback path; `hasCache` on the ad-code share pool reflects entries put in through `AdWorker`; and auto-bidding `createLoader` returns the loader that was cached under the ad-code share-pool key.